When a push message is passed around as a Parcelable, its creation time is dropped, so after unparcelling created_at is null. Screens that get the message this way lose its date. The creation time should survive parcelling like the other fields do.

Today PushMessageExt's Parcel constructor reads each nullable number as a presence byte followed by the value: id, calendar_event_id, news_item_id, document_id, consent_id, video_id. Then the strings follow. created_at is never written, and a comment says it comes back null. Anything that hands a message through an Intent or Bundle therefore loses the date. It probably shows blank or falls back to something wrong wherever the date is shown or sorted on.

I follow the convention the class already uses for nullable fields. After video_id I write a presence byte, then created_at.getTime() as a long when the date is present. I read it back into a new Date. The write order and the read order must match exactly, and both sit between video_id and video_url. I also extend the doc comment's order list. A null date has to round-trip as null. A test should parcel a message with a date and one without, and check that created_at comes back equal to the original or null, and that the later string fields still line up.